When an expired registration is republished or its "reg" data is removed, the publish and unpublish requests carry the stored register's session id rather than the id of the request that caused them. Other register paths behave the same way. Each resulting update should be tied to the request that triggered it, so the documents rebuilt afterwards are versioned consistently.

Today, in ExpiredRegister, when contacts remain I build a PublishData with the etag, "internal" and contactsToInternalFotmat(). The last argument is _registerData.getSessionId(). When no contacts remain, I build an UnpublishData with the same session id. That id belongs to the stored register data, not to the expiry request that is running now. RegisterUpdate does the same, and the unregister path passes null there. So the presence layer gets an identifier that may be stale, shared across several requests, or missing. That points to using _expiredRegisterReq.getRequestId() here, and the matching request's id in RegisterUpdate and the unregister path.

I could have kept the session id and added the request id alongside it. But PublishData and UnpublishData take a single value in that slot, and mixing both sources across paths is what makes the versioning inconsistent. This class passes a null listener, so nothing here depends on the result. A test should check that the expiry publish and unpublish, with and without contacts left, both carry the expiry request's id. It is also worth a look whether getRequestId() can be null for internally created expiry requests.